Lazily built holders like the one in RecCardTrackingTiming, and many similar classes, are typed and created through the unclear df2.h_2 and df2.i_2 helpers instead of the standard Kotlin lazy API. That makes the code hard to read and ties it to opaque names. These holders should use the standard Kotlin lazy type and factory, with the same behaviour as now.

Right now RecCardTrackingTiming's static initializer sets INSTANCE and then builds valueHolder$delegate with i_2.b(RecCardTrackingSetting.INSTANCE). The field is typed as h_2. Those names say nothing about what they do. By use, h_2 is probably a lazy holder and i_2.b a lazy factory. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer. That states the intent plainly and keeps deferred evaluation. The cleaner alternative is a local memoizing helper, but that would spread yet another custom abstraction.

The same swap applies to every other holder that uses this pair, such as NonPersonalizedFlag, FacebookAppIdSync, MapGson and the evravio flag classes. I'll change their imports too so nothing still depends on df2. I still need to check two things: that RecCardTrackingSetting.INSTANCE is a kotlin Function0, since LazyKt.lazy needs one, and whether the getter calls getValue on the field, which Lazy also provides. A test should pin down that the first read returns the setting's value and that the initializer runs only once.